Checkout can be interrupted when the user taps submit before having a delivery address: the app shows "请添加收货地址", the user adds an address, and returns. Nothing currently guards this path against placing the order twice. Repeated resumes of the order screen (for example, returning to it again after it finishes) must not create duplicate orders. We need a regression test that proves exactly one order is created.

The order jobs tests already drive the real screens against the local server. So I can follow the path a user takes. I sign in as user 1002, add one item to the cart, go from CartsActivity to CreateOrderActivity, and wait until `order.cards` is loaded. Then I tap `bSubmit` with no saved address and check that the latest toast is "请添加收货地址". After that I save an address through `AddressDao.saveAddress` and run the controller through pause and resume, as if the user came back from the address screen. The interrupted submit probably carries on from `onResume`. I wait until the activity is finishing, which is the signal that the order went through.

The risk is that the resume path still thinks a submit is pending. A second `pause().resume()` could then fire the submission again. So after the activity starts finishing I resume once more. Then I idle for about a second so any stray request has time to reach the local server. Only after that do I assert that the server's "orders" table holds exactly one row. Checking the store, not the UI, pins down the effect that matters. A plain `isFinishing` check would miss a second order raced in behind it. Polling on a deadline, not a fixed sleep, keeps the Robolectric looper and server moving while I wait. The test needs no production changes.